Seeking or stopping a track while it is playing can leave its voices out of step. The render thread may read mid-way through a rewind or seek, so some voices are at the new position and others at the old one. Stop and seek should appear to happen all at once for playback.

In TrackRenderer, stop() calls setPosition(0) and then walks every entry in voices to rewind it. seek() sets the position to length * startTime and then seeks each voice in turn. Neither method takes a lock. A render call on the audio thread can therefore land between two voices and mix sources at different positions. This matters more now that a backward seek in TrackPlaybackSource restarts the source and replays events up to the target, so each voice's seek can take longer and the window is wider. TrackPlaybackSource.seek is already method-level synchronized, so I'll use the same idiom and make stop() and seek() synchronized on the renderer. A separate lock object or a pending-seek flag would also work, but they would add a second pattern for no gain.

This only helps if the renderer's read path, and anything else that touches voices, holds the same monitor. I still need to check that. I also need to check lock order. The renderer lock is now held while each source takes its own lock. setPosition notifies listeners while the renderer lock is held. If a listener or a source calls back into the renderer from another thread, it could deadlock.

A test should run reads on one thread while another thread seeks or stops, and then assert that every voice reports the same position.